The bottom-sheet and fragment classes do their null checks through calls like com.microsoft.clarity.lo.c.m, c.l and c.i0, helper names that say nothing about what they check. Anyone reading PinnedMessageBottomSheet has to look up that class to learn that one call checks a parameter, another checks an expression value, and a third reports an unset "binding". These call sites should use the standard Kotlin runtime null-check helpers, so the intent is plain at the call site. The behaviour should stay the same, and this should be done the same way across the related sheets and fragments.

In PinnedMessageBottomSheet, onCreateView checks the inflater with com.microsoft.clarity.lo.c.m(inflater, "inflater"). onViewCreated does the same for view. Then it reads this.binding five times. Each time it guards against null with com.microsoft.clarity.lo.c.i0("binding") followed by throw null. It also checks the two button references with com.microsoft.clarity.lo.c.l. The checks are correct, but the helper names are unclear. The only hint to their purpose is the argument order and the string messages.

The arguments map directly onto Kotlin's own runtime helpers. An object plus a parameter name, as in the m calls, fits Intrinsics.checkNotNullParameter. An object plus an expression label, such as "btnPinMsg", fits checkNotNullExpressionValue. A single property name, as with "binding", fits throwUninitializedPropertyAccessException. I will import kotlin.jvm.internal.Intrinsics and change each call site. Every message string stays as it is, and so does every throw null after the uninitialized-property call. That throw still has to be there because the Java compiler cannot tell that the helper never returns. The class already uses the fully qualified lo.c form and never imports it, so I don't need to remove any import here. Other files import com.microsoft.clarity.lo.c directly, and there I will swap that import for Intrinsics.

I could write plain Java checks instead, using Objects.requireNonNull or an explicit IllegalStateException. I won't, because the exception types and message formats would change, and anything that matches on them could break. Intrinsics keeps the Kotlin-style semantics, and the app already uses the Kotlin stdlib. I still need to check that lo.c.m, l and i0 really are the matching Intrinsics functions, with the same exception types and messages, and not custom wrappers that do something extra. If one of them has side effects, the swap would not be behaviour-neutral.

Edge cases are few. The binding guards run only if onViewCreated runs before onCreateView has assigned binding, or if that assignment failed. The messages still name "binding", so diagnostics read the same. The view lookups in onCreateView, the listeners w(this, 0), w(this, 1) and j(this, 18), and setCancelable(false) do not change.

The same swap has to be made in the other sheets and fragments that use these helpers, including NetBankingFragment, UploadBannerOptionBottomSheet, ConfirmationBottomSheetForSensitiveCase and ContestNotStartedBottomSheetFragment. Where a comment names c.i0, it should probably be updated too. A useful test opens the sheet, checks that the pin and remove-pin buttons respond and that the message text is filled in, and confirms the sheet cannot be cancelled. A unit-level check could also confirm that an unset binding still throws with "binding" in the message.